Importing outgoing mail through the standard import target does not assign a status. The code looks up the outgoing-mail status by the name "Importována", but the status is called "Importováno". The lookup finds nothing, so the import fails or leaves the status empty. Imported mail should receive the "Importováno" status.

In this class, a status is set on an imported shipment only when the wizard has assigned a status id. The preset import setup further down resolves that id through StavZasilkyAPI.getStavZasilkyByNameAndType, passing the literal "Importována" and StavZasilky.TYPE_ODCHOZI_POSTA, and then calls getId() on the result. The outgoing-mail status is named "Importováno", not "Importována". So the lookup probably returns null, and the following getId() fails before any target is configured. The fix is to use the name the status actually has. The comment near setValuesForZasilky that describes what importZasilek assigns should be corrected to the same spelling, so the two stay in step.

I could instead make the lookup tolerant of either spelling. That would only hide the mismatch, and the name is what the sibling tests, such as the "Vytisknuto" check, already rely on. Other places that use the old feminine form probably still need a search. A test should import a file and assert that the stored P000_P137_ID equals the id of "Importováno".